When the browsing history is empty, the empty-state overlay covers the title bar. The back arrow in that bar cannot be seen or tapped, so the user cannot leave the screen that way. The empty page should still show the title bar with a working back arrow, as other pages do.

Today LoadingView.show sets a plain white background over the whole view, or transparent. It pads only the content down by paddingTop plus offsetTop. So the space reserved for the page's title bar is still painted white. FrameLayout's normal touch dispatch then lets the overlay sit on top of any touches there. The bar underneath, including rl_finish, is hidden, and in the test the finger never reaches it. Leaving the overlay as it is but shrinking its layout would mean touching every caller's layout. Instead I keep the view full-size and move the white fill down with an InsetDrawable inset by the same top value. I also override dispatchTouchEvent so events with y above getPaddingTop() return false and fall through to the bar. The transparent case keeps a null background.

One edge case is a top value (paddingTop plus offsetTop) of zero. Then every touch still goes to the overlay, which is what callers without a bar expect. The history test should open ViewHistoryActivity with no entries and check the empty message text. It should then touch rl_finish, settle, and assert that the activity is finishing.